The rule factory no longer lines up with the code around it. Stage scripts read a shared default called `defaultConfig`. The level builder's fields have been renamed (for example `pairs`, `texts`, `townCounts`, `stoneInterval`, `flags`, `lockSlots`, `weights`, `towns`). The factory still uses the old public names and old field reads. The campaign code cannot build or run the early stages until this is fixed.

The factory's public names and its reads of builder state should follow the current vocabulary. Its behaviour must stay the same: the same defaults, bit meanings, level data and conditions.

Right now `RuleFactory` exposes its shared default as `DEFAULT_RULE`, a single `MultiRule(15)` built once in the static block. `StageScripts` already asks for `RuleFactory.defaultConfig` and types it as `MultiRule`, so the first thing to settle is the name of that constant. It stays one shared instance built at class load, with the same argument of 15; only the identifier changes.

The larger break is in the method that turns a `LevelBuilder` into a `LevelEntry`. It reads fields the builder no longer has. Those old names include `linkedPairs`, `startingCounts`, `labels`, `timeLimit`, `hiddenTowns`, `lockedTowns`, `townNotes`, `intro`, `tutorial`, `mutedTowns`, `townHints`, `townNames`, `sealedTowns` and `pinnedTowns`.

The builder now holds `pairs`, `texts`, `townCounts`, `stoneInterval`, `flags`, `lockSlots`, `weights`, `towns`, `linkTargets`, `plannedSteps`, `filterKeys` and `visitedKeys`. The method also reads `conditions` and `holding`. I'll check that both still exist on the builder. The `title`, `subtitle`, `heroLimit` and `rules` reads keep their names.

I'll map each read onto the current field in the same order and leave the local variable names as they are. Those locals feed positional arguments further down, so renaming them would only add risk. The mapping is positional, though, and some pairings look odd: `startingCounts` comes from `texts`, and `labels` comes from `townCounts`. I still need to check them against the constructor that consumes them to be sure each collection lands in the right slot. Each one is still copied through the same `s4` helpers, so the copy semantics don't change.

The public factory methods also get names that match how callers now refer to them:
- `pickTarget` becomes `findNearestTown`
- `townMatcher` becomes `newTownRule`
- `townCountMatcher` becomes `newRoadRule`
- `fantasyMap` becomes `buildRealm`
- `generate` becomes `generateRealm`
- `applyFantasy` becomes `replaceTowns`
- `sendRequirement` becomes `newSendRule`
- `townCondition` becomes `newTownStep`
- `zoneCondition` becomes `newUnitRule`

I'm renaming rather than adding aliases. Keeping both names would leave two entry points to the same logic, and the rest of the campaign code is moving to the new names anyway. Every other call site in the project still needs a search so none keep the old names. The bodies keep their bit handling exactly as commented: bits 2 and 4 in `newTownRule`, bits 1, 2, 4 and 8 in `newRoadRule`, bits 8, 0x10, 0x20 and 0x40 in `generateRealm`, and bit 4 in `newSendRule`.

One body does change. The zone condition currently wraps `new UnitRule(2, zone, n)`, and it should build `new TownRule(zone, n, 3)` instead. After that, the `app.rules.UnitRule` import is unused and goes. The argument order differs, and the number changes from a leading 2 to a trailing 3, so I need to read `TownRule`'s constructor. I want to confirm that zone and count land where intended and that 3 selects the intended mode. The wrapping through `counting(1, false, ...)` stays the same.

For tests, I want to pin down four things:
- `RuleFactory.defaultConfig` is the same instance on repeated access.
- A level built from a builder with distinct contents in each collection carries each one through to the expected slot of the resulting level. This catches any swapped mapping.
- `newUnitRule` produces a counting condition of count 1 around a `TownRule` for the given zone and count.
- The bit-flag factories still null out the same arguments for each bit as before the rename.